While parsing a recording from JSON, the local array of stimuli is named `rondaEstimulosArray`, as if it held a round's stimuli. It holds only the recording's "estimulos". The misleading name should match what the variable holds, so the parser reads clearly, with no change in behaviour.

The Grabacion constructor reads "fecha" and "solo_audio" from the JSON object. It then takes the "estimulos" entry as a JSONArray and loops over it, building a Recurso from each element into the estimulos list. The local is called rondaEstimulosArray, which suggests a round ("ronda"). That name is probably left over from similar parsing code elsewhere, and it makes a reader wonder whether round data is involved here. It is not.

I'll rename it to estimulosArray so it matches the key it reads and the field it fills. The loop, the casts and the surrounding try/catch stay exactly as they are, so behaviour is unchanged. A missing key still ends in the existing catch. The variable is local, so nothing else in the file or project needs to change. This fits the wider cleanup of leftover names like artistasSeleccionados and modode. There is no new behaviour to test. A quick check that a recording with several stimuli still parses into the same Recurso list is enough.